Density is typed inconsistently across the UI code: some places use `unit.Density`, others `p2.Density`. The screens, shared state and helpers that pass density values around should all use one density type. Then a value consumed from a composition local casts cleanly wherever it goes, and the build agrees on a single interface.

In `ChannelGuide`, the composer consumes `CompositionLocals.density` and casts it to `unit.Density`. It checks `composer.changed(density)`, then remembers a `DensityImpl` built from `scaledDensityValue` and `fontScale`, and casts that remembered value back to `unit.Density`. The other files moving with this one (`PlaybackState`, `OffsetCalculator`, `CardRowKt`, `PairingScreens`, `ComponentFactory`) are converging on `p2.b_2`, an unclearly named type. So I retype both locals here and drop the `unit.Density` import rather than adding an adapter.

The risky part is the second cast. `DensityImpl` still comes from `unit.DensityImpl`, so it probably has to implement `p2.b_2`, and I need to check that. Otherwise the remembered value fails its cast at runtime on first composition. The slot order of the `remember` calls stays the same, so restart behaviour should be unaffected.

A test should compose `ChannelGuide` with a provided density and confirm the scaled density is created without a cast failure. It should also confirm that recomposing with an unchanged density reuses the remembered instance.